The call library compares error codes against bare numbers such as 41000 (the hangup-retry case) and 41010 (fatal call data). Nothing in those spots says what the numbers mean, and they can drift out of step with the error code definitions. The checks should refer to the named error codes instead, with no change in behaviour.

In CallUtils, the method that decides whether an error is retryable ORs together several RTCErrorCode checks. The last condition is a raw `errorCode == 41000`, and only a Chinese comment explains that it exists to retry hangup. The signal listener does the same with 41010. Those literals are fragile. If the value in CallErrorCode ever changes, these checks quietly stop matching.

I'll import CallErrorCode and compare against CallErrorCode.HANGUP_NEED_RETRY.getValue(), which keeps the int-to-int comparison the other conditions already use. I'm not converting the int into an enum first: the method already works on a raw int, and mapping unknown values could fail. I'll give the 41010 checks in the listener the same treatment. A test should check that the retry method still returns true for the HANGUP_NEED_RETRY value and false for a nearby value. That does not pin down that the named constant really equals 41000, since the method now compares against that same constant.